Vivo pass-through (transparent) messages reach our push receiver in the wrong shape. The message body is put into the message id field, the real vivo message id is dropped, and the payload is empty. Consumers that read the payload or deduplicate by id get broken data. Vivo pass-through messages should arrive with the vivo message id as msgId and the body as payload, and this should be covered by a test.

Today VivoPushMessageReceiver.onTransmissionMessage builds a PushMessage with pushPlatform set to VIVO, msgId set from message.message, and extra set from message.params. The comment there describes this mapping too. So the UnvarnishedMessage body, which is usually a JSON string, ends up as the id. Its numeric msgId is never used, and payload is left at its default. I need to set payload from message.message and msgId from message.msgId. msgId is a Long, so I convert it with toString() to fit PushMessage's string field. extra stays as message.params, and I update the comment so it matches. The rest of the receiver, including how it looks up PushService.get().getPushReceiver(), stays as it is.

For the test, I follow the existing Huawei case in PushApiTest. I register a collecting PushReceiver through the reflective registerWithReceiver call and wait until getPushReceiver() is non-null. Then I call onTransmissionMessage directly with an UnvarnishedMessage that has id 42, a JSON body and a small params map. The test should check that exactly one message arrives (single()), that msgId is "42" and not the body, and that payload equals the body exactly. Together these catch the old swap. Other vivo callbacks, such as notification click, probably need the same kind of review, but that is outside this fix.